Several persistence delegates, PDCustomerResidentialSettings among them, assign a value to a local variable and then return it on the very next line. Static analysis flags this as noise. The methods should return the value directly, with the SQL and other returned values left exactly as they are.

In PDCustomerResidentialSettings, getSQLDelete builds the delete statement on CUSTOMERRESIDENTIALSETTINGS keyed by CUSTOMER_ID. It stores the string in a final local, SQL_DELETE, and returns that local. getLockAndGetUpdateInfo does the same with SQL_LOCK_AND_GET_UPD_INFO, which holds the "for update" select of SYSTEMUSER_ID and TIMESTAMP. Neither local is used for anything else. The name adds no meaning, because the method name already says what the string is. The cleanest fix is to return the literal directly. Turning these into class constants would also work, but it would change the class's shape for no gain.

The same "assign then return" shape shows up in other delegates, such as the PACKINGNOTELINE lock query, getAllResetTokens in PDMUAWearerProfile, and the substring in PDContractPriceList. I'll apply the same inlining there so the codebase stays consistent. The risk is confined to the literal text, so I must keep every string character-for-character, including trailing spaces, and evaluate each expression exactly once. No new test is needed. The existing store and remove paths that lock and then delete should pass unchanged.